The two-factor code screen does not work. When a user tries to turn the second factor on, the app only reloads the account's verification data, and no code is requested. When the user tries to turn it off, the app fetches the news feed. In neither case does the server send a code, so the user has nothing to enter. Each flow should ask the server for the right code first, so the code the user enters can then confirm the switch on or off.

Two controller overrides carry names that have nothing to do with the work the code screen expects from them. `startRegistration` calls `accountRequest.getAccountVerification()` and stores the result. `fetchNewsFeed` fetches news, maps it through `NewsListMapper`, ignores the elements and reports failures through an `HttpFailureMapper`. The code screen relies on these two callbacks to request a code. For switching on, that code is later passed to `setPreferences`. For switching off, it is passed to `removeTwoFactor`. So the screen reports "code sent" without any code actually being sent. The fix is to point each method at the right request: `accountRequest.createMFA()` (POST user/mfa/step-1) for switching on and `accountRequest.removeMFA()` (DELETE user/mfa/step-1) for switching off. Both results go on the main thread and finish with `completeWithFailure`, which passes the same view, success and failure callbacks through.

I'm keeping the interface names as they are instead of renaming them, so that other callers stay untouched. Renaming can come later. To compensate, the doc comments will state the real purpose of each method. Both requests are probably Completables, and that needs to be checked in the request layer. If they are, a success means only that the request finished, and the code screen opens on that event. Failures should keep reaching the given failure callbacks. A test should check that switching on sends POST user/mfa/step-1, that switching off sends DELETE user/mfa/step-1, and that neither flow triggers a news or verification request.